The ordering for songs by album and track is spelled out by hand in several places in the artist loader, and again in the album loader. This duplication invites drift: a change to how albums order their songs would leave artists ordering theirs differently. The artist views should follow the album order by definition.

Today ArtistLoader builds its own ARTIST_ORDER as artist, album, track. Its per-artist lookup passes a literal album-then-track order to SongLoader.getSongs. AlbumLoader already has the same album-then-track string as a private ALBUM_ORDER. So the same ordering is written three times. If the album ordering changes, the artist screens would quietly fall out of step.

I'll widen ALBUM_ORDER in AlbumLoader from private to package-private, so the artist loader can reach it without making it public. Then ARTIST_ORDER becomes the artist column followed by AlbumLoader.ALBUM_ORDER, and the per-artist query uses ALBUM_ORDER directly. A shared helper class would be heavier than this needs. The resulting SQL order strings should come out the same as before, so behaviour shouldn't change. A test could check that both artist queries still sort by album and then by track.